The binding helpers in the common adapter package are split and loosely named. Click routing lives in ClickAdapter, and image loading mixes generic and screen-specific loaders in ImageAdapter. The item bindings should move to a consistent set of binding-adapter classes, and binding behaviour should stay the same.

Today this discover-list item binding does two things when the item or full-rebind bit is set. It sets the root layout's route through ClickAdapter.setRouter, then loads the picture through ImageAdapter.loadImage. Other item bindings call the same ClickAdapter for routes and click listeners. They also call per-screen image methods on ImageAdapter. I'm regrouping these. Route and click binding go to ViewBindings as bindLink and bindOnClick. The generic loadImage moves into ImageBindingAdapter. The rounded-corner loaders stay on ImageAdapter under new names, and sub-text binding moves to SubTextBindingAdapter.

Here I swap both calls and keep their order, so the route is still set before the image starts loading, inside the same dirty-flag check. The ImageAdapter import stays; whether this file still uses it needs a look. The other item bindings change alongside. The layouts and adapter classes probably change too, and that still needs checking. A test should pin down that a null item still gives a null route and that the image loads only on the same dirty bits.